Several of the app's core model types have short, meaningless names with single-letter fields: the network transport choice, time controls, remembered players, the user profile and the current screen. Code and tests that read them say things like `vl1.BLUETOOTH`, `nk1.f` or `.get(1).c`, so nobody can tell from the text what is being checked, and mistakes (such as swapping a player's name for its fingerprint) are easy to miss. I want these types and their fields to carry names that say what they hold, with the app's behaviour unchanged.

Today the lobby test asserts on `vl1.BLUETOOTH` for the transport and on `nk1`, reading field `a` for a time control's label and comparing against `nk1.f` for the untimed "∞" option. It builds remembered players with `new m30("id-zed", "Zed", "EF56")` and reads `.a`, `.b` and `.c` for id, name and fingerprint. `MainActivity` seeds its state with `pf.LOBBY`, `vl1.LAN` and `nk1.g.get(2)`, and holds a list of `kq0`. The profile type `t01` exposes `b`, `c`, `d` and `e`, which stand for name, avatar URI, background URI and Elo. The only way to know that is from the constructor calls in the image pickers, from the variables that `AccountScreenContent` reads them into, or from comments in `AccountScreenContent` that explain which letter means what.

I want to give these types and fields real names: `Screen`, `Transport`, `TimeControl` (with `label`, `ALL` and `UNTIMED`), `KnownPlayer` (with `id`, `name` and `fingerprint`), `BondedDevice` and `Profile` (with `name`, `avatarUri`, `backgroundUri` and `elo`). I could add comments or accessor wrappers on top of the cryptic names instead. That keeps two vocabularies alive, though, and the comments in `AccountScreenContent` already show how that goes: prose about what `c` and `d` mean that has to be kept in sync by hand. Renaming at the source makes every use self-explanatory. Those comments then need a look, since they still talk about `c`, `d` and `e`.

Nothing about behaviour should change. Constructor argument order stays the same, so `new Profile(p.name, p.avatarUri, (String) uri, p.elo)` means exactly what the old `t01` call did. The state holders (`yn0`) still hand back untyped values, so the casts remain; they just name the real type now. The generic cast on `knownPlayers.getValue()` becomes `List<KnownPlayer>`. I'll leave `yn0`, `sc` and the other Compose plumbing names alone to keep the change to the model types. Every file that touches these types has to move together: `MainActivity`, `AccountScreenContent`, `AccountScreenTest`, this lobby test, and probably the store, discovery and Bluetooth code, which produce and consume these values.

The existing tests are the right check, because they already cover this behaviour. Tapping "Bluetooth" must select the Bluetooth transport. Tapping "10+0" must give a time control whose label is "10+0", and tapping "∞" must give the untimed one. Choosing Ada must store her fingerprint "AB12" and her name in the known-players list. A Bluetooth device's address must be saved as the player id. The account tests must still see avatar and background set by the pickers and cleared by the reset. If the project compiles and all of these pass unchanged, the rename is faithful.